The SuperSearch products database keeps the name of whichever property was last used when the app started. After the user switches to another property, searches still open that first property's products file. Each property should get its own products file.

Right now ProductsDatabaseHelper has a public static final DATABASE_NAME. It is built from "SuperSearch_Products" plus TC2Application.getStorage().getLastPropertyUuid(), and it is evaluated once, when the class loads. getDatabaseName() just returns that constant, so a later property change never reaches it. The other name, the file the storage layer knows as MobilsoftStorageImpl.DBType.SUPER_SEARCH, is built a different way, and the two could drift apart.

Making the field non-final, or resetting it when the property is saved, would still leave a cached copy that can go stale. I would rather have getDatabaseName() work out the name on every call. It takes DBType.SUPER_SEARCH.filename and puts the current last property UUID in place of "?". AmenitiesDatabaseHelper gets the same treatment with PROPERTY_MAPS. Removing the public constant means I have to search for any code that reads ProductsDatabaseHelper.DATABASE_NAME and switch it to getDatabaseName(). The old concatenation would turn a null UUID into the text "null", but String.replace with a null replacement probably throws, so callers that run before any property is set need checking. A test should change the last property UUID and check that getDatabaseName() follows it and matches the storage's SUPER_SEARCH file name.